Many presenter contracts, PaySuccessContract among them, name their nested view interface View2. In the implementing activities and presenters that name says nothing about which screen is meant. Each contract's view interface should get a descriptive, screen-specific name so the code reads clearly.

Right now PaySuccessContract declares a nested View2 that extends FailureCallback, LoadingView and ErrorView and carries showLogo and showMessage. Its class doc also refers to View2 by name. The same generic name shows up in CollectRightsContract, RedPacketDetailContract, VipHomeContract, HelloBiHistoryContract, AccountNumberContract and DepositContract. In an implements clause, "implements PaySuccessContract.View2" tells a reader nothing. The "2" suffix is unclear and adds nothing. I'll rename each interface after its screen, for example PaySuccessView here. I'm choosing that over a shared name like "View" because these interfaces get referenced unqualified, as VipHomePresenter does, and a plain View would read as if it meant android.view.View.

This is a pure rename. The methods and super-interfaces of each interface stay the same. Every reference has to move with it: DepositPaySuccessActivity and PaySuccessPresenter's field and constructor here, plus the other activities and presenters. DepositContract needs extra care, because PayPresenter.PayView extends it unqualified and DepositPayFailPresenter.PayFailView extends DepositContract.View2. Comments that mention View2, including the one in SuccessActivity, need updating too. A successful compile is the real check, and a final search for leftover "View2" references should come back empty.